The mod's game tests cannot all be run through the launcher's game-test start. The amulet tests declare their structure template through an annotation attribute that does not match what the `GameTest` annotation in this build exposes, so they are not collected or run with the "empty" template like the rest. I want every one of the mod's game tests to be found and run from that start, with only those the README names (each with a reason) skipped. That way a regular test run can show the amulet behaviour actually holds.

Each amulet game test is annotated with `@GameTest(template = "empty")`. The `GameTest` annotation in this build names its template attribute `m_177046_`, an unclear name. Calls elsewhere in the file already use the same style, such as `helper.m_246336_` and `helper.m_177412_`. So `template` does not line up with the annotation the launcher's collector reads. These seven methods probably fail to compile against it, or are not picked up with the right template. The test bodies themselves look sound: Curios modifiers, cosmetic and duplicate amulets, health removal, save and restore, the feather fall reduction, the blood pact cooldown, and tags, recipes and guide pages.

The fix is to switch each annotation to `m_177046_ = "empty"` and leave the test bodies untouched. I could add some kind of alias or adapter so `template` keeps working. That would mean touching the annotation and how it is read, for no gain. Matching the attribute name the rest of the file already follows is the smaller and more honest change. I also need to check that the other game-test classes, such as `ExpeditionGameTests`, use the same attribute name. If they do not, the collector will still miss them.

To keep this from quietly breaking again, I want a JUnit test that starts the game the way the launcher does. It should collect all the mod's game tests, assert the exact total, and run them. Any test listed in a README section with its reason gets skipped. The listed names need to be parsed in the `Class.method` form, so the skip set matches what the runner reports. The assertions should be that the collected count is exactly 266 and that the failure map comes back empty. The count matters because a test that is dropped by a mismatched annotation would otherwise make the run pass by silence.

The edge cases are tests that legitimately cannot run on this start. Those belong in the README with a reason, not deleted. A change in the count should force someone to look at it.